The core utils logging class is named Logger2. The "2" suffix says nothing about what the class does, and it makes every call site read oddly. That includes the conference info view and presenter, the share handler, the join-meeting view, and core helpers such as the image loader and Gson utility. We want the class to be known as Logger, and every caller across the app and core modules should refer to it by that name. Logging behaviour must stay exactly the same: the same tags, messages and levels. The rename matters because it keeps the logging API clear and consistent for anyone adding new log statements.

Today every class that logs either imports com.telnevio.core.utils.Logger2 or shares its package, and calls its static debug, info, error or log methods. The conference info view calls Logger2.debug with fragment.tag before it sets text on the sponsor, invite id, conference name and invite link views, and before it loads the host avatar. The presenter and ShareHandler log through the same class. Inside core, LogWriteTask keeps a reference to its owning Logger2 instance, a constructor parameter named logger2, and the tag, message and mode for a write. The only problem is the name. Nothing about the behaviour is wrong.

I'm going to do a plain rename of the class to Logger rather than add a Logger facade that delegates to Logger2. A facade would leave two names for one thing, and new code could pick either. So the class file itself is renamed, and then every import and static call site moves over. In the core package, ImageLoader, GsonUtil and others call it without an import because they share the package, so those need the same update. LogWriteTask's owner field type and its constructor parameter name change too. The owner wiring, tag, message and mode stay as they are. I should probably also search the modules I haven't opened for any remaining Logger2 references, including reflection or ProGuard/R8 keep rules that might name the class as a string. I'll also check that no other class called Logger is already imported in these files, so there is no clash, for example with a java.util.logging import.

Logging output must not change. Tags, message strings and level choices all stay identical. A successful build of every module is the main check. A small test could log through Logger at each level and confirm that LogWriteTask still receives the expected tag, message and mode.